On the books screen, the Buy button on a book the player has not bought is always active, even when the balance cannot cover the book's price. Tapping it still opens the purchase confirmation. Buy should be usable only when the balance is at least the price, so players are not offered purchases they cannot afford.

In BookRow, a book that is not bought shows a Buy button. Its onClick sets selectedId to the book's id and raises showDialog, and the button has no enabled condition. The fix is to gate the button itself with the enabled parameter. That keeps the same disabled look that the property/transport purchase screen is getting, rather than adding a balance check inside the dialog or a toast. The comparison is balance greater than or equal to price, so a balance exactly equal to the price still allows buying.

user.value can be null, so a missing user counts as a zero balance and leaves Buy disabled for any positive price. book.price is probably a numeric type rather than a BigDecimal. Converting it through BigDecimal(book.price.toString()) avoids binary floating-point error in the comparison, which needs the java.math.BigDecimal import. The KDoc on BookRow should say that Buy is enabled only when the balance covers the price. A test should set the balance just below the price and assert Buy is disabled, then set it exactly equal and assert it is enabled and opens the confirm dialog.